The record detail screen still calls the promotion and ad helpers through an older package and older method names. The settings screen and the record delete screen are moving to one shared promotion class and one ad helper call. Until the detail screen matches them, the project does not build as one piece. Please bring the detail screen onto the same helpers. The gift icon in its toolbar must keep its visibility rules. Sharing, photo sharing and opening backups must still pass through the interstitial step before the next screen opens.

Today the detail screen imports AppActions from the gift package. In onCreateOptionsMenu it shows the gift item only when three things hold: PromotionPolicy.shouldShowGift(this) is true, AppActions.isGiftHidden() is false, and AdHelper.isVip(this) is false. It then inflates the toolbar gift layout, finds the GiftSwitchView and hands both to AppActions.attachGiftView. In the menu handler, the share path with no file, the photo share inside ShareDialog, and the backup item all go through AdHelper.showAdThen. A boolean flag comes back into launchIntent, startIntent or startBackupsActivity.

The other screens now take AppActions from the promotion package. They gate the gift on PromotionPolicy.isGiftEnabled, wire the menu item with AppActions.setupGiftMenuItem, and call AdHelper.showInterstitial with the same single-boolean callback. The settings fragment's comment on startIntent already names showInterstitial as the callback shape. So the detail screen just has to move to the same names.

I'm keeping this a pure rename and not changing the gate. The delete screen checks AppActions.isVip where this screen checks isGiftHidden. I won't fold that in here, because the comment on this menu says the icon depends on the gift not being hidden, and swapping the check would change behaviour. I still need to confirm that the promotion AppActions exposes isGiftHidden. It has a giftBadgeHidden field, but I should check its public methods rather than assume. The PromotionPolicy import in this file also needs a look, since the settings fragment now pulls it from the promotion package. The lambdas pass straight through, because the callback still receives one boolean that each launcher takes as its ad flag.

Edge cases are few. The else branch that hides the gift item for VIP users, or when promotions are off, stays as it is. The path-null branch and the ShareDialog branch both keep their intents carrying the "id" extra. A test should pin down that the gift item is visible only for a non-VIP user with gifts enabled and not hidden. It should also check that each of the three menu actions starts its activity from inside the showInterstitial callback, whichever way the flag comes back.